The replay map rendering code is full of bare numbers. Canvas sizes and tile draw positions hardcode 32, even though the class already names the tile image width and height. The tileset image cache is created with a literal 8. A reader has to guess what each number means. If the tile size ever changes, the canvases and the drawing offsets could easily fall out of step with each other.

I want these values expressed through the names the code already has, so that the map and resource layers always agree with the tile dimensions. The rendered output must stay exactly the same.

The map task declares TILE_IMAGE_WIDTH and TILE_IMAGE_HEIGHT as 32, along with ZOOM_FAKTOR at 0.25. It never uses the two tile constants where it matters. Both the map canvas and the resources canvas are sized as mapWidth * 32 * ZOOM_FAKTOR by mapHeight * 32 * ZOOM_FAKTOR. The tile loop draws each image at x * 32, y * 32 in both branches, the regular-tile one and the extended-tile one. The tileset image map is built with new HashMap<>(8). None of this is wrong today. The risk is that the canvas size and the draw offsets are tied together only by a repeated literal, and the comment about 8-pixel tiles and a 1024 by 1024 canvas depends on that pairing.

I'll use TILE_IMAGE_WIDTH wherever an x or width value is multiplied, and TILE_IMAGE_HEIGHT wherever a y or height value is. I considered folding them into one tile-size constant, since the two values are equal. But the class already separates the axes, and keeping that split is consistent and costs nothing. For the map capacity I'll use the tileset count constant, NUMBER_OF_TILESETS. I still need to check that it is defined where this class can see it. The argument is only an initial-capacity hint, so its exact value cannot change behaviour, just allocation. Because both tile constants are 32, every computed size and coordinate stays numerically identical. The canvas for a 128 by 128 map is still 1024 by 1024, and the GraphicsContext scale calls are unaffected.

The same cleanup belongs elsewhere in the replay code. In the Order enum, the lookup table drops entry 153 by literal, and that should refer to UNKNOWN's id instead. The player HBox and name field in ReplayDetailsController pass -1 for their sizes, which is Region.USE_COMPUTED_SIZE. That needs the Region import, and the comment explaining the -1 can then be shortened.

A test should pin down the canvas dimensions for a known map size, for example that a 128 by 128 map yields 1024 by 1024 for both canvases. It should also check that tiles in both the regular and extended branches land at multiples of the tile width and height, so that any future change to the tile constants moves the canvas size and the draw positions together.